In the span renderer, the composition locals and the restart scope returned from the composer are typed with opaque, unclear names. The restart scope's lambda is written through a cryptic field. Give them the same readable Compose names that the other screens are moving to, so the code can be followed and kept consistent.

Right now the renderer stores the result of currentCompositionLocalMap in a variable typed iv2. It stores endRestartGroup's result as s33 and then assigns the restart lambda through scope.d. Nothing tells a reader that these are the composition-local map and the recompose scope, or that d holds the block that is re-invoked on recomposition. The neighbouring files are being changed the same way: they use CompositionLocalMap, RecomposeScope and scope.block. So this file should match them rather than introduce its own alias.

The logic must not change. The null check on scope stays. The stored aa still gets text, the original changed flags (not dirty), 1 and list, as the existing comment says. Other references to the renamed types and field probably exist in files not shown here, and the type declarations themselves have to expose those names too. A test should confirm that the span still recomposes with the same arguments and that it compiles against the renamed members.